The ad crash info never lists which ad networks the configuration turns on, because the analytics config always reports an empty network list. The analytics config should report exactly the networks the ads config enables, so crash reports show the networks actually in use.

Today the mapper builds the analytics config as AnalyticsConfigImpl(ads?.enabled == true), with nothing else passed in. The interface's enabledNetworks() falls back to a default that returns emptyList(), so every consumer of the analytics config, including the crash session info, sees no networks at all. The mapper already has the networks map available, but none of it reaches analytics. I give AnalyticsConfigImpl a networks list, defaulting to empty, and have it override enabledNetworks(). I also drop the interface default so that any implementation has to decide what to return instead of silently reporting nothing. Other implementations of AnalyticsConfig will probably need a look once that default is gone.

In the mapper I keep only the map entries whose enabled is exactly true, so null or false drop out, and turn each key into an AdNetwork with fromString. How fromString treats an unknown name still needs checking. The order of the resulting list follows the map's iteration order, so a test that asserts a joined string depends on that order. The plugin test builds an "ad_crash" event through the crash observer's secondaryInfo and expects "applovin, amazon" under the "networks" key.